The Fox search screen has several rough edges. The first page of news loads without sponsored keywords, so sponsored results only appear after pressing Retry. When the news or sponsor request fails, the shimmer stops but no Retry screen appears, which leaves the user stuck. A response with no article list crashes the app, and an empty sponsor answer means no news loads at all. Back can leave the user on the screen when the exit ad cannot be shown, and voice search ignores the device language. The screen should behave the same on first load and on Retry, and recover cleanly from failures.

Right now onCreate calls getNewsListAPI(page) directly, while btnRetry calls updateUI. updateUI fetches sponsored keywords first, stores them through setupSponsorData into keyword, and only then requests news. So the first adapter is built before any keywords exist, and only a Retry gets the intended order. The fix is to have onCreate call updateUI too, so both entry points follow one path. I also need includeSponsorSearches looked up with findViewById next to the other included views. onBackPressed checks whether that sponsor view is visible, and since nothing assigns it here, that check probably never does anything today.

In the sponsor callback, getNewsListAPI runs only inside the let on a non-null body. A null body, for example from an error status, leaves the shimmer running and no news on screen. I will move the news request after the let block, so it runs whenever the sponsor call gets any answer. keyword then keeps whatever value it already had, probably null on a first load. Moving the sponsor fetch into the news callback instead would not help, because the adapter is built from the first news response and needs the keywords before that.

Both onFailure handlers only cancel the call and stop the shimmer. Since the no-internet layout holds the Retry button, I will make includeNoInternet visible in both. I still need to check whether updateUI hides that view again when it starts, otherwise it would stay up after a successful retry. There is a second thing to check. With the first load going through updateUI, a Retry after a working first page goes through loadMore on the existing adapter. That matches the current Retry behaviour, so I will not change it.

noMoreData is set from it.articles!!.size == 0, which throws when the list is null. A safe call avoids the crash. A null list then counts as not the end of the feed, because null == 0 is false. Scrolling may therefore ask for the next page again, which I prefer over crashing. The CNN, NBC and web search screens need the same changes, so all four stay in step.

For voice search, RecognizerIntent.EXTRA_LANGUAGE is given a Locale object. The recognizer expects a language tag string, so it probably ignores the Locale and falls back to its own default. Passing Locale.getDefault().toLanguageTag() fixes that. For exit, onBackPressed skips super and leaves finishing to loadInterstitial. The KDoc says it finishes when the ad is dismissed, when loading fails, or when the interval skips the ad. onAdFailedToShowFullScreenContent is empty, though, so an ad that loads but cannot be shown leaves the user on the screen. I will call finish() there when isExitApp is set, and extend the KDoc to mention show failures.

Tests should check these points. Creating the activity starts the sponsor request and only then the news request. A sponsor failure and a news failure each make the no-internet view visible. A null sponsor body still leads to one news request. A news body with null articles does not crash and leaves noMoreData false. The voice intent carries a String language extra. And when isExitApp is set and the ad fails to show, the activity finishes.